The image preload manager only accepts a mutable list of PAA results. Fresh recommendation lists that arrive as plain read-only lists cannot be handed to it without copying or casting. It should take any list of results, so new callers can pass their fresh PAA data straight in for preloading.

Right now PaaImagePreloadManager implements ResultCallback<MutableList<PaaResult>>, and onReceiveValue takes a MutableList. From the comments, the body only reads the list: it logs value.size, skips null items, and passes each item's multi-icon URLs and then its single icon URL to Glide. Nothing needs mutability. The chat view model is moving its fresh-list callback to a ResultCallback lambda that forwards freshList directly to PaaImagePreloadManager.onReceiveValue. That lambda probably supplies a read-only List, so the MutableList signature is the only thing in the way.

I'll widen the type parameter and the override to List<PaaResult>. I'll avoid copying with toMutableList at the call site, because it adds an allocation and a copy for no benefit. The logic stays as it is: no deduplication, and null items are still skipped. Any existing caller that passes a MutableList still compiles, since MutableList is a subtype of List. I still need to check for callers that rely on the old generic type when referencing this object as a callback. A simple test would feed in a read-only list with a null item and check that only the non-null items' URLs reach Glide.